The main menu scaffold and the screen parts pass around a wrapper type, `i3.b0`, instead of the Compose navigation controller the screen already holds. Because of this, the "more" tab has to dig through the wrapper to reach the real controller before it can navigate. The scaffold should take the navigation controller directly, so the bottom bar and menu navigate with the same controller that backs the `NavHost`.

Right now `MainMenuScaffold` stores its `navController` as `i3.b0`, takes it in the constructor, and null-checks it under that type before building the bottom bar. `MainScreen` wraps the remembered controller in `i3.b0(navController)` only to hand it to `ScreenParts`. The kind-1 lambda for the more tab then casts to the made-up `navigation.NavController` and goes through `.real` to call `navigate("tab_bar_list_route")`. That extra wrapping adds nothing and spreads an unclear type across several files. I'll type the field and constructor parameter as androidx `NavHostController` and keep the existing `checkNotNullParameter` call. `ScreenParts` will hold the real controller as `navHostController`, which `WebViewScreen` passes into the scaffold. The more-tab lambda will cast straight to androidx `NavController`.

`ActionLambda` kinds 17 and 18 still reach into the made-up `navigation.NavHostController`. So that they keep working, `ScreenParts` will build one from the real controller and expose it under the old name `navController`, instead of my rewriting those kinds now. Other callers of `ScreenParts.navController` probably still expect the old wrapper and need a look. A test should check that tapping the more tab navigates the `NavHost`'s own controller to `tab_bar_list_route`, and that kinds 17 and 18 still navigate correctly.